The nested classes in MapsMessages each carry a one-line hand-written doc comment, which is not the form wanted for this file. The wanted outcome is that only the top-level class keeps its description, with no behaviour change, matching the related files.

MapsMessages holds three public nested classes: TilePoint, a Serializable holder of x and y longs; MapsCallbackApi, which holds a BinaryMessenger and a channelSuffix; and CallbackCodec, a MessageCodec<Object> singleton exposed as INSTANCE. Each currently has a short Javadoc line above it. The top-level class has one too, "The messages of the maps plugin to its Dart side." I am keeping that one, since it still describes the file as a whole. The nested comments mostly repeat what the names and signatures already say, and they can drift from the code. An example is the claim that CallbackCodec uses Java serialization, which has to stay true as the codec changes.

I am dropping the three nested comments rather than rewording them. The other files that change alongside this one probably get the same treatment, so the style stays consistent. No fields, constructors or codec logic change here, so runtime behaviour stays the same. One thing still needs a look: whether any doc-lint or javadoc step requires comments on public classes, because removing them could make that step fail. There is nothing behavioural for a test to pin down. Compiling cleanly and any existing codec round-trip tests passing unchanged is enough.